The composable invoker lambdas, LoadingLambda among them, cast their first argument to the unclear type n0.p_2 before handing it to the composable. Callers and readers cannot tell that this argument is the Compose Composer. These lambdas should take the real Composer type, so the code states its contract directly.

LoadingLambda's invoke picks between two branches. One calls DriverMapKt2.formattedValueCard and the other calls TopUpChipKt.TopUpChip. Each passes the captured amount, modifier and onClick, then `(n0.p_2) obj`, then the flags from `n0.b_2.t(this.changedFlags | 1)`. The value is the Compose runtime's Composer, but the cast names an opaque type. I want every invoker to cast to androidx.compose.runtime.Composer instead. That includes SheetActionLambda, ContentLambda (and its doc comment), the kind-switch dispatchers and the others.

The composable targets probably need to declare Composer as that parameter as well, or the calls won't compile. I still need to check each signature. I leave the n0.b_2.t flag computation alone, because this work covers only the composer type. A test should invoke LoadingLambda for both branches with a real Composer and confirm the right composable runs with unchanged flags. It should also confirm that a non-Composer first argument still throws ClassCastException.